The game list shows wrong or stale rows after scrolling. A row can briefly show another game's last-move text ("Round …", custom phrase, "Phrase Away/Up"), because that text arrives late and lands on a row that has since been reused for a different game. The delete button on finished games sometimes does nothing or deletes the wrong game. Rows for games with no known opponent picture can later come back with an old image. The pending-gift bubble fails for opponent ids too large for an int. Each row should always reflect its own game.

The adapter has two paths for a row. When cached metadata exists for a position, it calls `populateView` on that cached object with the game. Otherwise it configures the view fully, and part of that work runs on a background thread: the thread reads the stored moves to find the round, category and whether a custom phrase is used. It then posts to the UI thread, which sets the text and appearance of `text_last_move` and also writes `gameMetaData.lastMoveString`. List views recycle row views, so by the time that runnable runs, `view` may already be bound to another game. The runnable writes to it anyway, which explains the wrong last-move text.

To handle that, I tag the row with the game id it is currently bound to. I reuse `R.id.text_last_move` as the tag key, which avoids adding a new id resource. The full configure path sets the tag before starting the thread. The cached path sets it too, because a recycled view re-bound through the cache must also invalidate any runnable still pending for its previous game. In the runnable I compare the tag with the runnable's own game id. Only when they match do I touch the text or its appearance. The metadata string is still written either way, so the cache stays correct for the next bind. I don't cancel the thread. Comparing tags costs less and covers every way the view gets reused.

On the cached path, the delete button's listener currently stays whatever it was when the view was first configured, which may be a different game. I rebind it each time from the game for the current position. I skip panels where a delete action makes no sense (YourMoveGame, YourMoveSearchingGame, TheirMoveGame), because this case block is probably shared with those registrations. The click goes to `getDelegate().onDeleteGameClick` with the captured game id. I guard against a null game and a null delegate. `populateView` itself stays inside its null check on the cached entry.

The picture fallback has its own gap. When there is no opponent image, the code calls `configureLetterForGame` with the question-mark tile but never records that in the metadata. A later cached `populateView` can then restore whatever `image`, `background` or letter was there before. I set `image` to null, keep the icon view's current background if the view exists, and set `showLetter` true with the question-mark character. That way the cache reproduces the same look.

`updateNumPendingGifts` compares `Integer.valueOf(key)` to a long id. Any key above int range throws instead of matching. Parsing with `Long.parseLong` fixes this. A non-numeric key still throws, so I update the method's doc comment to say keys are parsed as long, and leave that behaviour as it is.

Tests should pin down several things. A row recycled to game B before game A's runnable runs must keep B's text, while A's metadata still gets its `lastMoveString`. Clicking delete on a cached finished-game row must report that row's current game id. The delete listener must not be rebound for the your-move or their-move panels. A question-mark row re-populated from the cache must show the letter and no image. A gift-map key equal to an opponent id above `Integer.MAX_VALUE` must show the bubble with the right count.